The resizable queue that ProbeRunner hands to its LightThreadPoolExecutor sits under a bare `queue` package and holds untyped elements. It should move into the app's own package namespace and say what it holds, so that the executor wiring type-checks.

ProbeRunner imports ResizableQueue from a top-level `queue` package. It declares the local as a raw ResizableQueue built from queueCapacity, then passes it to LightThreadPoolExecutor together with poolName, coreCapacity, pendingCapacity and timeoutInSeconds. The queue class is being relocated under `app.queue` and made generic over its element type. After that, this file no longer compiles: the old import path is gone, and Kotlin needs a type argument on the declared type. I will point the import at `app.queue.ResizableQueue` and declare the variable as `ResizableQueue<Runnable>`, because a thread pool queue carries Runnables. On the right-hand side the constructor call stays bare and lets inference supply the argument from the declared type, which keeps the change small.

Other places that import or construct ResizableQueue probably need the same treatment, and I still need to check them. LightThreadPoolExecutor's constructor parameter should probably also be typed as a Runnable queue. If it expects some other element type, passing this queue to it will fail to compile. A test should build the executor with this queue and run a submitted task, so that the generic wiring and the capacity are shown to behave as before.